When a user reports a recognized photo as the wrong type, the photo is removed from the list on screen, but its discover status is not recorded against that photo. The status update is keyed by the item's duration instead of its image ID, so another record, or none, gets changed. The reported photo's own status should be updated, so the feedback sticks.

The listener has two branches that do the same work after a wrong-type report. Each logs the analytics event, calls reportWrongImage with getActualID(), updates the discover status, then drops the item from dataList and refreshes the adapter. One branch passes 0 as the bucket and the other passes wrapper.adapter.bucketId. Both pass wrapper.item.getDuration() as the first argument to updateDiscoverPhotoStatus, which looks like a slip. A duration is not an identifier, and for still images it is probably 0 or some meaningless value. So the update lands on whatever record matches that number, or on none, while the list only hides the photo for now.

The fix is to pass wrapper.item.getImageID() in both branches and leave the bucket and status arguments as they are. I could reuse getActualID(), which reportWrongImage already uses. However, the discover store probably keys on the image ID, so I still need to confirm what updateDiscoverPhotoStatus expects and that the types match. A test should report a photo in each branch and check that only that image's discover record changes.